Firework types are passed around as bare 0 and 1. MainLayout creates launched fireworks with 0 and sparks with 1, and getFireworkBitmap compares the type against 0 to pick a bitmap. Nothing at those call sites says what the numbers mean, so a reader or a later edit can easily mix them up. The types should be referred to by meaningful names, and drawing behaviour should stay the same.

Today getFireworkBitmap returns mFireworkBitmap when the type equals 0 and mSparkBitmap otherwise. The timer path in MainLayout builds a firework with new Firework(this, 0), and createSpark builds one with new Firework(this, 1). The meaning lives only in comments that spell out "type 0" and "type 1". I'll give Firework two named constants, TYPE_FULL for 0 and TYPE_SPARK for 1. Then I'll use them in the comparison, in both constructor calls and in the comments, so the comments name the same thing the code does. This follows the cleanup going on elsewhere: SimpleSound.NO_SOUND replaces -1, NoButton.GOODBYE replaces 107, and Color.WHITE replaces a hex literal. An enum would add more type safety, but it would mean changing the Firework constructor and any stored type field, which is more churn than this change needs.

The values have to stay 0 and 1. Any code inside Firework that still compares against the raw numbers needs a look and should probably switch to the constants. getFireworkBitmap still treats every value other than TYPE_FULL as a spark, so that fallback is unchanged. A test should pin down that TYPE_FULL maps to the firework bitmap, TYPE_SPARK maps to the spark bitmap, and createSpark produces a TYPE_SPARK firework at the parent's position.